The Binder stubs and proxies for the ad loader, ad listener, load callback, full-screen callback and paid-event listener all refer to a parcel helper class in com.google.android.gms.internal.ads by the name AdsParcelCodec. The helper needs to be referenced consistently under its current name in that package. Until every caller agrees with it, these classes probably do not compile, and ad requests, errors and paid events cannot cross the binder.

In AdLoaderStub, onTransact uses the helper for three things. Case 1 reads an AdRequestParcel through its a(data, CREATOR) method and then calls b(data) before invoking H2. Case 5 reads the request, then the int count, then calls b(data) before T2. Case 3 reads its static ClassLoader field a while writing the boolean reply. The proxies use c(parcel, value) to write parcelables. Every one of these calls goes through a class whose reference I now need to point at U7 in the same package. I am only switching the class reference and keeping the member names a, b and c. I probably still need to check that U7 really exposes a static a(Parcel, Creator), a static b(Parcel), a static c(Parcel, Parcelable) and a static ClassLoader field a.

The same rename runs through PaidEventListenerStub, AdLoadCallbackStub, FullScreenCallbackStub, AdListenerStub and the AdLoader, AdListener and AdLoadCallback proxies. Any other reference to AdsParcelCodec that I miss will break the build, so I will search the whole project for it. Transaction codes and read order stay as they are: in case 5 the request is still read before the count. A useful test round-trips an AdRequestParcel through AdLoaderProxy.H2 into AdLoaderStub case 1. It should also check that case 5 still decodes the request followed by the count, and that case 3 writes 1 or 0 after writeNoException.